The record button's gesture listener uses method names left over from a loading-state interface (setLoading, onEnd, onCancel), and its Chinese docs describe async loading. This makes the press, drag and release flow hard to follow. The callbacks should be named and documented after the gestures they report.

Today RecordButton calls onStart and then onCancel on press, and calls onCancel again while a drag stays within dragThreshold. When the absolute value of the raw touchY passes the threshold it calls onEnd and clears pressed. On release or cancel it calls setLoading(pressed). ChatRecordCallback treats setLoading's flag as "send", onEnd as "show the cancel prompt" and onCancel as "restore the send prompt". So the names say nothing about what happens. I am renaming the methods instead of adding wrappers, because only the names are misleading and the call order is right: onRelease(boolean send), onOutOfRange and onInRange. The interface docs get rewritten to match.

Behaviour stays the same, including the existing threshold comparison on touchY. The renamed methods in RecordGestureListener also have to change in ChatRecordCallback and in ChatActivity's two direct calls that end a failed or ongoing recording. A test should check that pressing calls onStart then onInRange. Moving past the threshold should call onOutOfRange, and releasing afterwards should call onRelease(false). Releasing in range should call onRelease(true).